The JSON that goes into historicalDataJson is assembled by hand, key by key, with no typed shape behind it. Nothing guarantees that what gets written matches what readers, including tests, expect to decode. I want the history rows written from one shared, serializable description of an entry, so that writers and readers agree on the format and tests can decode it directly.

Right now historyJson walks the sorted DatRow list and builds a JsonArray of objects by hand. Each object puts time, timestamp (timeMillis as a string), rainfall, storageVolume, inflow, outflow and storageRate, and then the whole array is turned into a string. It works, but the key names are only string literals in this one place. Anything that reads historicalDataJson back, such as the ManualRefreshTest assertions I want to add, would have to copy those literals or walk a JsonElement tree. It is better to define a @Serializable HistoricalEntry with the same field names and types, using nullable Floats for the measurements. historyJson then maps each row into an entry and encodes the list with Json.encodeToString and ListSerializer(HistoricalEntry.serializer()). Readers decode with the same serializer.

The key names and their order stay the same. One difference: the default Json does not encode defaults, so null measurements are probably left out instead of written as nulls. Decoding still gives null through the defaults. The imports change from the builder functions to ListSerializer and Json. The test should decode the stored JSON and pin down the time strings in oldest-first order, including the 24:00 row, and the last storageRate.